The depot holdings list and the depot details screen need a holding to carry its own data: the name lines, the security identifier (WKN or ISIN), quantity, price and price date, value, trading venue, currency, issuer country, interest rate, depot type and id, plus its sub-positions. A holding also needs a numeric id so its sub-positions can be looked up by depot. Holdings should sort by their first name line and then the security identifier.

Today `SavingsPosition` has a `UUID id`, and `compareTo` orders holdings by `keyParts[0] + secondKey`. The fragments need more than that. They want to read `bezeichnung[0]` as the title, `kennnummer` as the WKN/ISIN, and `nominalerWert` as the displayed value. The details screen also wants `stueckzahl`, `kurs`, `kursDatum`, `boersenPlatz` and `zinssatz`. It loads sub-positions with `UnterpostenTable.queryByDepot(database, depotBestand.id)`, which probably expects a database row id and not a UUID. So I am making `id` a `long`. The identity value moves into a separate `uuid` field, so that value is still kept. I am also adding `lastChange` and a `Vector<Unterposten> unterposten` so a holding can hold its sub-positions.

The sort key keeps its shape: the first name line followed by the identifier, so "A" and "1" still compare as "A1". It reads the new fields, and I am updating the Javadoc to say so. `compareTo` still needs a non-empty `bezeichnung` on both sides, and a null `kennnummer` simply concatenates as "null". A test should pin this ordering, including a tie on the name that the identifier then breaks. I still need to check whether anything else reads `keyParts`, `secondKey` or a UUID-typed `id`, and whether `DepotDao.fromCursor` fills the new fields.